Resource-backed feature flags and limits are read through several different helpers across the messaging code. The SDK initializer uses ResourceFlags. Other classes use j5.AppConfig.getBoolean, Configuration.getBoolean, or app.config.AppConfig.isEnabled. This makes it unclear which accessor is authoritative, and flag reads may behave inconsistently from one place to another. All of these reads, in the SDK initializer included, should go through one shared configuration accessor.

During SDK initialization the initializer fills several fields on the AppComponent target from resource values, using ResourceFlags. usesBackgroundService comes from upload_photo_using_service and active from enable_structured_content, both through getBooleanConfig. retryCount, maxRetries and pendingCount come from the stored-images, voice-files and documents limits through getIntConfig. Elsewhere, the same kind of lookup goes through other helpers, including j5.AppConfig.getBoolean, Configuration.getBoolean and app.config.AppConfig.isEnabled. Each of these is a separate path to what is probably the same underlying resource read, so a fix or an override applied to one might not reach the others.

I am moving every call site onto app.messaging.util.AppConfig and its getBooleanConfig and getIntConfig methods. In this initializer that means swapping the import and the five call sites. Method names and arguments stay the same, so only the class reference changes. Field assignments, their order, and the resource IDs also stay exactly as they are. I am consolidating onto the messaging util class instead of keeping ResourceFlags, because the other files are moving to the same class. Picking one accessor is the whole point. I still need to check that AppConfig supplies getIntConfig with the same semantics ResourceFlags has, and that it is set up before this init step runs.

A test should pin down that after initialization, each of the five fields matches the resource value for its ID. It should also check that overrides applied through AppConfig are reflected in those fields. That would catch a field being left wired to a different source.